When a rider pauses a ride while standing still, the stopped-time counter keeps ticking through the whole pause. The saved stopped time then includes paused time and overstates the ride's idle time. Stopped time should stop counting as soon as the ride is paused.

Today isStillStopped loops in doInBackground while data.getCurSpeed() is 0. Each pass sleeps a second and adds one to timer, and the total is recorded as stopped time when the loop exits. A pause does not change the speed. The last fix stays at zero, so the loop keeps running and counts paused seconds as stopped time. The simplest fix is to also require data.isRunning() in the loop condition. The task then ends when the ride pauses, and the seconds counted up to that point are recorded. I prefer this over cancelling the task from the pause handler because the check stays local to the polling loop.

isRunning is written on the UI side and read here on the AsyncTask thread, so in Data it must become volatile for the loop to see the change. A test should record a zero-speed fix, pause, wait, resume and ride. It should then check that the saved timeStopped is the seconds before the pause, 1 in that setup, and not the pause length.